Turning on night mode from the drawer switch while another screen, such as the wrong-answers practice list, is still open from day mode should not break closing that screen. It never got a night mask, yet closing it later must go through cleanly and still keep the saved setting.

The drawer's night switch stores "nightModel" in the default preferences and restarts the main screen. Other screens stay alive underneath. I suspect that when one of them is destroyed, the teardown decides whether to remove the night mask by reading the current preference, not by checking whether this screen ever added a mask. A PracticeWrongActivity built in day mode and closed after the switch would then try to remove an overlay it never had. I plan to make the removal depend on what the screen actually holds: keep the mask it added, and remove only that, if there is one. Re-reading the preference at destroy time cannot be trusted, because the setting may have changed in between.

The reverse case also needs a look: a screen opened in night mode and closed after switching back to day should still remove its mask, so nothing leaks. Screens rebuilt by recreate may have the same problem, and the rebuild tests elsewhere do not cover that. In the existing night-mode test, I build a PracticeWrongActivity before the click and pause, stop and destroy it after. That pins the claim that closing works without error, while the existing checks on the stored preference and typeface stay in place.